Sorting the brand list can crash with "Comparison method violates its general contract". The brand comparators never say two brands are equal. Two brands with missing English names, or two with the same name, each get ranked ahead of the other. Sorting should finish reliably, with such brands treated as equal and the existing order otherwise kept.

In compareByEnglishName, when b1 is null or has no English name I return -1 without checking b2. So two such brands each claim to come first. After the character loop, a common prefix falls through to the `b` flag. That flag is unclear, but probably records whether b1's name is not longer. For equal-length names it still returns -1, so compare(x, x) is never 0. The sort in Collections.sort checks for that kind of inconsistency and throws. compareByBrandOrder has the same null/empty problem in its first check.

The smallest fix keeps every existing ordering and only adds the missing equal case. When both sides are null or nameless, return 0, and do the same in compareByBrandOrder, where empty names count too. When the loop finds no difference and the lengths match, return 0 before consulting `b`. The rest of compareByBrandOrder past the first-character read still needs a look for ties. A test should check compare(x, x) == 0 and antisymmetry for null, empty and duplicate names, and sort a large list of them without an exception.